The merchant list screen wires its pull-to-refresh and load-more handlers against refresh-layout types with short, unclear names (`l_2`, `f.d_2`, `f.b_2`) rather than the refresh library's documented listener and layout interfaces. The same pattern appears on other list screens. The handlers should be typed against the library's public API so the code reads clearly and resolves against it, while refresh and paging behaviour stays exactly as it is.

In `MerManagerAllFragment` the refresh handler is an anonymous `com.scwang.smartrefresh.layout.f.d_2` and the load-more handler an anonymous `f.b_2`. Both take a parameter typed as the imported `b.l_2`. It is unclear what those names are meant to be. They probably do not match the package layout the library publishes, and they hide what each callback is for. The library's public API has `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. I'll retype the two anonymous classes and both callback parameters to those, and swap the single import from `l_2` to `RefreshLayout`.

I'm deliberately not touching the bodies or the setter calls (`K`, `B0`, `E0`, `g0`, and `y(1000)` on the callback argument). This is a type-level correction only. The refresh still resets `pageNo` to 1, calls `requestMerchantList`, and closes the indicator after the fixed 1000 ms. The parameter name still shadows the field, as before.

Other list screens use the same short names, including the profit, activation, team purchase and transaction statistics screens. They need the same retyping. Where a file imports `d_2` or `b_2` directly, those imports need updating as well. It is probably worth a project-wide search so no stray references remain.

A test should pin down a few things:
- The screen builds against the library.
- A pull-to-refresh triggers a request with `pageNo` of 1.
- A load-more still follows the existing `nextPage` rule.